The C2S packet registrations in NetworkHandler wrap every handler call in an explicit cast to the packet's own class, even though the packet is already typed from the registration. The casts add noise, hide mistakes where a handler is paired with the wrong packet type (they would compile and fail at runtime instead of failing at compile time), and probably draw redundant-cast warnings. I want these registrations cleaned up so each handler gets its packet without a manual cast. Behaviour must stay exactly the same, including the client-only registration of the gacha activation packet.

Each C2S registration passes a lambda to registerC2S, or for CharacterUpdateSettingsC2SPacket to NetworkUtils.registerC2SPayload, together with the packet's TYPE and STREAM_CODEC. Inside the lambda the packet is cast back to its own class before calling the static handle(packet, ctx), or for the settings packet the instance method handle(ctx). Since I am dropping the casts, these helpers have to bind the packet type to the lambda's first parameter through the TYPE or STREAM_CODEC argument. Probably their signatures are generic already and the casts are left over from an older raw-typed version. I still need to check that before relying on it.

The fix is to remove the casts and pass the inferred packet straight through. A method reference such as RequestServerListC2SPacket::handle is the other option the code suggests. I am keeping the lambdas instead, so each entry keeps its current shape and the settings packet, which calls an instance method, reads the same as the rest. If a helper turns out to take a raw or Object-typed handler, these calls will stop compiling. In that case the helper signature needs fixing rather than keeping the casts. The Platform.getEnv() == Dist.CLIENT guard around GatchaActivateSubmitC2SPacket and the order of registration both stay as they are.

There is no behaviour to test beyond compilation. The compiler now checks that each handler accepts the packet type tied to its codec, and a mismatch becomes a build error instead of a ClassCastException. A quick check that each C2S packet still reaches its handler on a client, and each one except the activation packet on a dedicated server, would confirm nothing shifted. That check should include the client-only activation packet.